Paged lists in this fragment and several similar screens show the wrong rows when a pull-to-refresh and a load-more overlap, or when a reply comes back after the page number has changed. A page-2 reply can wipe the list, and a page-1 reply can append. Each reply should be handled according to the page it was requested for, and a cleared list should redraw straight away.

The success callback currently reads the shared `page` field to choose between replacing and appending. It clears `adapter.getData()` when `page == 1` and then does `page++` on a non-empty result. Because the callback runs later, `page` may already have been changed by another request in the meantime. A refresh sets it to 1 while an older load-more is still in flight, so that load-more's rows are treated as a refresh. It also bumps the counter from whatever value is there. I capture the requested page in a final local, `reqPage`, before `HttpRequest.post`. The callback then branches on `reqPage == 1` and sets `page = reqPage + 1` rather than incrementing, so the counter always follows the last reply that came back non-empty.

Clearing the backing list directly does not tell the adapter anything. I call `notifyDataSetChanged()` right after the clear so the view stays in step with the data before `addData` runs. An empty reply still leaves `page` unchanged and ends load-more. The same pattern applies to the sibling fragments and activities. A test should pin down that a delayed page-2 reply arriving after a refresh appends rather than clears, and that `page` ends at `reqPage + 1`.